VideoPostHolder still targets the old video-controls and settings API, while the rest of the feed has moved to the new one. It extends the raw FeedViewHolder, overrides setListener and bind, and uses the old gesture handler, the old per-variant DimensionHelper getters and the old settings singleton. The other video holders and the detail and fullscreen screens no longer use these names. The holder should work against the current API and keep its behaviour. Fixed-size cells still size by the news style, playback still goes inline or to the parent based on the current setting, expanding still opens the item, and descriptions still have clickable tags.

Right now the holder extends FeedViewHolder with no type argument. It wires the controller with videoView.setController and, when a fixed size is wanted, reads AppSettingsManager.getInstance().getSettings().variant four times to choose between the "ting" and "normal" widths and heights. It overrides setListener and bind(FeedEntry, boolean), casts the entry to FeedItem, and gives the controller a GestureHandler. In that handler, onPlayRequested checks inlinePlayback and onOpenRequested sends "holder" and returns true. Other parts of the codebase have already moved to a typed holder base, a ControlsCallback with tap, double-tap, pause, replay, expand and handlePlayClick methods, and AppSettingsManager.loadClipConfig(). VideoHolder, VideoDetailFragment and FullscreenVideoDelegate show this, so this holder is one of the pieces still on the old names.

I am porting, not redesigning. The class becomes FeedViewHolder<Post>. The listener hook becomes bindClickListener and the bind hook becomes bindItem(FeedItem<Post>, boolean), which removes the FeedEntry cast. I keep the cast of item.data to Post for now, although the generic type probably makes it unnecessary. videoView.setControls replaces setController, matching how the detail fragment attaches its controls. videoController.setCurrentItem replaces setPost, and TextFormatter.linkifyOperaTags replaces linkifyTags. Each of these needs a check that it exists with the expected signature before I rely on it.

For sizing I read loadClipConfig().newsStyle once into a local variant and reuse it for both width and height. This replaces four separate settings reads and keeps width and height consistent with each other. The getters become getCompactWidth/getCompactHeight for "ting" and getNormalWidth/getNormalHeight for "normal". Any other style still leaves both sizes at zero, so the inflated size is kept, and the existing greater-than-zero guards stay as they are.

The callback needs the most care. ControlsCallback makes me implement onTap, onDoubleTap, onPauseClick and onReplayClick; this holder had no behaviour for those, so they stay empty. handlePlayClick takes over from onPlayRequested and now checks loadClipConfig().slidePlay instead of inlinePlayback. VideoHolder already uses slidePlay as its auto-play setting, so I am assuming it is also the right setting here, and that assumption deserves a second look. The play event still goes to the listener before the player is attached, so the parent can set its flags first. onExpandClick replaces onOpenRequested and returns void, so the old "return true" goes away. I need to confirm that the controller does not rely on a consumed flag from expand in order to skip default handling.

Edge cases: variant may be null if the config has no style set. That is fine because the "ting".equals(variant) form is null-safe. A listener that is never bound leaves the callback unset, as it was before. The description click listener is still attached inside bindClickListener.

Callers that call setListener or bind on this holder have to move to the new names, and the adapter-level factories probably need a look. A test should pin down the following. With newsStyle "ting" or "normal", the layout params get the compact or normal dimensions; any other style keeps the inflated size. handlePlayClick emits "video_play" only when slidePlay is on. onExpandClick emits "holder" with the bound item. bindItem sets the thumbnail, the controller's current item and the linkified description.